On the legal jobs list, a case's row only offers the action buttons for the stage the case is in. Once the hearing for case FW2026001 is answered, the row shows the sentence button. Nothing yet checks that the court-hearing button is hidden after the hearing. The test should pin that down so a leftover hearing action cannot return unnoticed.

In LegalJobsTest the flow waits for the hearing to finish and calls answerOk(page, hearing). It then finds the FW2026001 row in rvFrg and asserts that btnSentence is shown. That proves the next stage's action appears. It says nothing about the button for the stage just completed. If the row adapter only shows buttons and never hides them, a heard case could still offer btnCourtHearing and the test would pass.

I want a negative assertion on the same row right after the positive one. It checks that btnCourtHearing is not shown, using isShown() just as the sentence check does. I'm using isShown() rather than checking visibility directly because it also covers a hidden parent, so it matches what the user actually sees. This needs assertFalse imported next to the other JUnit asserts. A short comment should say the rule: only the buttons for the case's stage appear. Whether the adapter already hides the hearing button still needs a look. If it doesn't, the new assertion will expose that.